The VIP center screen can crash when the user leaves it before its network request returns. The callback still calls the view to hide the loading indicator or show an error, but by then the view may be null. Late responses should be ignored quietly.

In MyVipCenterPresenter, the request passes a MyNewStringCallback with four handlers: doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse. Each one calls view.dissLoading() right away, and some go on to call showErrMsg or parse the body. If the screen is closed and the presenter releases its view, probably through a detach method in BasePresenter that needs checking, a late callback dereferences null and the app crashes.

The simplest fix is a guard at the top of each handler that returns when view is null. Nothing is left to do for a dead screen, so skipping the loading dismissal is harmless. Cancelling the request on detach is cleaner, but that depends on what the HTTP client supports, so I am keeping this fix inside the presenter. All four paths need the guard, including the success path, so that no parsing or view update runs once the screen is gone. A test should detach the view, then fire each callback, and assert there is no exception and no view interaction.